The ContentPredicates table does not compile. Its constructor registers each content entry (behaviors, action providers, predicates and filters, such as the war-box entries) with a plain put by name. Each entry should land in the registry list that matches its kind, so the content rules resolve again.

The constructor calls put(name, entry) for every entry, for example RandomFeaturedUnit, ItemList and RandomItem. Those entries are of different kinds, but the table only registers them through kind-specific methods: putBehavior, putAction, putPredicate and putFilter, probably inherited from EnumTable. Nothing matches a bare put with these argument types. I could rewrite every call to the specific method, but that touches a long list. Instead I will add private put overloads, one each for Behavior, ActionProvider, Predicate2 and NameSetFilter, and let each forward to the matching register call. That keeps the existing list readable.

The parameters must be wildcards of the form ? super C, not C itself. Bases like DefaultBehavior, NameListBase and ItemTypeNameProvider now implement their interfaces for Actor2 directly. Since C extends Actor2, a Behavior<Actor2> only fits as Behavior<? super C>. One risk is an entry type that implements two of these kinds: overload resolution would then be ambiguous and need an explicit cast, so I should check the entry classes. A test should confirm that each registered name ends up in the list for its kind and can be looked up there.